The private helper in GeolocationService that turns the location refresh interval from minutes into milliseconds is spelled convertMinToMills. "Mills" is a typo for "millis", and it makes the code harder to read and search. It should be spelled correctly, and behavior must stay exactly the same.

GeolocationService takes the refresh interval from configInteractor.locationRefreshInMinute() and maps it through a private method, convertMinToMills. That method returns minutes * 60 * 1000L. The result is logged by Timber and passed to locationProvider.updateLocation. The only problem is the name: "Mills" looks like a slip for "millis", and anyone grepping for millis conversions won't find it. This is one of several spelling fixes going in together, alongside userInternalSotrage and RESIZE_RATION elsewhere.

Since the method is private, renaming it to convertMinToMillis only means updating the method reference in the map call inside this class. No outside callers need a look. I'm leaving the arithmetic alone. The 1000L keeps the multiplication in long, and the doc comment's 5-minute example still holds. No new test is needed beyond the build compiling. An existing check that the interval passed to updateLocation equals minutes times 60,000 would still apply unchanged.